The test audio setup only plays AMR-NB clips that sit on the phone or behind a content URI. A clip handed to MediaPlayer as a web address is never read, so streamed audio cannot be exercised in tests. Streamed AMR-NB clips should play for their real frame-based length, just like local ones.

Today `decode` reads the data source's name by reflection. It turns a name starting with "/" into a file Uri and parses anything else as a Uri. It then always opens that Uri through the application's ContentResolver, checks the AMR header, and derives the duration from the 20 ms frames. The ContentResolver probably cannot open http or https Uris, so a streamed clip never reaches the header check and gets no usable media info. The simplest fix is to choose the stream source by the name's prefix. Names starting with "http" are opened with `java.net.URL.openStream()`, and everything else keeps going through the resolver. Because the choice sits inside the try-with-resources, the stream is still closed.

The header and frame logic stays shared, so non-AMR content from a URL still returns null. The "http" prefix covers both http and https. I'll update the `install` javadoc to mention streamed clips. Other files probably need a test or a local server to serve an AMR file. That test should check that a URL-sourced clip reports the frame-based duration and that a non-AMR URL clip does not decode.